The remote call screen sets view visibility with bare numbers (0, 4, 8) when it shows the action layout after a delay, toggles remote video surfaces, and swaps the answer button for the end-call controls. Readers must decode these values, and one spot relies on a comment to explain them. The screen should read clearly with named visibility values and behave exactly as it does now.

Today RemoteCallActivity passes literal integers to setVisibility. The runnable posted with a 3000 ms delay shows layoutActions with 0 and hides llAccepted with 8. The remote-video toggle shows or hides the SurfaceView tagged with the matching id using "enabled ? 0 : 8". The answer handler posts timerTask, hides btAnswer with 4 and shows llCallEnd with 0. The only thing explaining these numbers is a comment saying 0 is VISIBLE and 8 is GONE, and it covers one call site. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly the values now used, so nothing changes at runtime. Once the code names the values itself, I can cut the comment down to its point about toggling only the view with the same tag.

I must keep INVISIBLE for btAnswer and not change it to GONE, because that would shift the layout. I also need to check that android.view.View is imported, since the file uses SurfaceView but may not refer to View directly. Related classes get the same cleanup: RemoteCallDialog uses named visibility, layout and Gravity constants, and other activities use named SDK and result codes. A test only needs to confirm the same visibility states after the delayed runnable, after a video toggle and after tapping answer.